After a reboot, or whenever the stored bedtime reminder is set again, the alarm is always put on tomorrow, even when today's reminder time is still ahead. That silently skips tonight's reminder. It should fire today while the time is still ahead, and tomorrow otherwise.

`rescheduleStored` reads the stored hour and minute and returns early if permissions are missing. It then calls `setAlarmClock` with `nextTriggerTime(hour, minute, true)`. That third argument evidently forces the next day. This suits the single case of rescheduling right after the alarm has fired. It is wrong after a reboot in the afternoon, and probably also on the path the profile screen takes when saving, since the profile test expects a same-day alarm. Passing `false` lets `nextTriggerTime` choose today when the time is still ahead. The fired case should still land on tomorrow, because by then the stored time is no longer ahead. I still need to check whether `nextTriggerTime` compares strictly. If the receiver runs at exactly the trigger instant, a non-strict comparison could schedule the same moment again. I am updating the doc comment to state the today-or-tomorrow rule.

The profile test should pin down the exact trigger time: 21:45 today in local time. To make that deterministic whatever the clock says, the test moves the default time zone so that it is 10 o'clock locally. It compares `triggerAtTime` against today at 21:45:00.000, then restores the zone in a `finally` block.